The shared dialog and date-formatting helpers now have a single signature across the app, but this negative-note activity still calls them the old way. It passes the old names for the button labels and the callback, and it calls the date formatter as a plain function taking a Date. So the screen no longer builds against the shared helpers. Please bring its calls into line with the unified API without changing behaviour. Due and corrected dates must still show in the same format, and every error, info and save-confirmation dialog must keep its text, buttons and follow-up actions.

Today this activity calls a free function, mmmddyyyy(date), in several places. It fills the datePicker from a finding's correctedDate or dueDate, from the view model's getCorrectedDate(), and from the calendar in the date-set listener. The activity also opens several showOptionDialog variants. One reports a FindingConfiguration validation failure. Others report errors from add-or-update and fetch-by-id. One asks whether to save an unchanged note, and one asks the user to save before email or SMS. Each passes positiveOption, sometimes negativeOption, and a callback argument.

The trouble is that the helper API has been unified across the project. Each screen has been calling the same dialog with its own argument names. The notes base class used okButtonCaption and cancelCaption, the forgot-password screen used okButtonTitle, the recognition screen used msg, positiveBtnTxt and onOptionSelected, and the trends fragment used dialogAction and positiveText. Those callers are moving to message, positiveOptString, negOptString and handler. With named arguments, this file stops compiling until its labels match. The date formatter has also become an extension on Date, so calls read it.mmmddyyyy() and cal.time.mmmddyyyy().

I am keeping the change to renaming only. I could add compatibility overloads or aliases for the old parameter names. That would bring back the drift the unification is meant to remove and would leave two ways to call the same dialog. Switching to positional arguments would avoid naming the parameters, but the calls mix optional title, negative-option and handler parameters, so named arguments remain clearer and safer. I leave the closure objects alone and only pass them under handler. That covers NegativeNoteActivityDoneActionClosure, the AddOrUpdateFinding closures, the FetchFindingById closure and the HandleEmailSMSClickAction closure. The inline lambda in the save-empty-note dialog keeps its isYes body.

Behaviour must not shift. The null branches around the dates stay as they are. When correctedDate, dueDate or getCorrectedDate() is null, the run block still sets the picker text to an empty string. Only the non-null path changes its call syntax. I also leave alone the log line that formats with BahadurConstants.getInspectionDateFormat(), since it does not use mmmddyyyy. The validation and error dialogs still call setDoneButton(true) right after they open. I should confirm that the extension produces exactly the same string as the old function did. If the locale or pattern moved during the refactor, every date on this screen would quietly change.

Other call sites need a look. The trends fragment passes activity = rather than context =, while this activity keeps context =. I need to confirm that the overload this file resolves to still names that parameter context. It probably does, because the notes base activity also passes context = this. Any other screens that still call mmmddyyyy as a plain function, or pass the old dialog names, need the same treatment. In the base class there is also a package-string change from cstracker to bahadur in the file-provider authority and grantUriPermission, but that does not touch this activity.

A test should check that a known Date produces the same text through the extension as the old formatter produced. It should also check that a null correctedDate or dueDate leaves the picker text empty. For the dialogs, a UI or Robolectric test should confirm the right positive and negative labels. It should also confirm that the handler receives true on the positive button and false on the negative button. In the save-empty-note case, that means the online-or-offline save path runs only when isYes is true. The plain check is that the project builds with no unresolved parameter names left.